The sound tests index the sound player's private `music` array with bare numbers, 0 and 1, to mean the race music and the menu/shop music. This is hard to read and breaks quietly if the track order ever changes. The tests should name which track they check and stay correct if the order moves.

Right now SoundTest reads the `music` array off the game's sound player by reflection. It checks `music[1]` after launch and after returning to the menu, and `music[0]` after tapping career and then muting from the pause screen. PauseResumeTest does the same with `[1]` for its menu music. Those numbers only make sense to someone who knows the order in which the sound player fills the array. I'd rather the tests use the same named indices the game code uses, from `SoundIndex` in com.sytera.atv: `BGM` for race music and `SHOP_BGM` for menu/shop music. That way a reorder changes one place, not the tests. I'll confirm those constants hold the values the tests currently assume, probably BGM at 0 and SHOP_BGM at 1. Otherwise the assertions would shift meaning without any warning.

Nothing about what is asserted changes. Each bare index is swapped for its constant, and the import is added in both test files. The tests keep pinning down the same behaviour: shop music plays at launch, race music plays in career mode, mute stops both tracks, and a new Host with sounds saved off starts silent.